In the floating navigation bubble, choosing the option that returns to following the route often does nothing: the map stays wherever it was, for example on the whole-route overview. It should move back to the user's current position at the usual close zoom. The tests that cover the bubble should tap its buttons the way a finger does, without fixed waits.

Today `onRoutesClick` in FloatingNavigationView reads the user's position from the map's location component and moves only if that component is activated and has a last known location. In the bubble that is probably not dependable, so the camera stays put. The view already gets the position on every `onProgressChange`, so I keep the latest one in a field and move the camera there at zoom 16 and tilt 30. When no progress update has come in yet, the option just hides the menu.

On the test side, `clickIn` is a top-level helper that sleeps 350 ms and then calls `performClick`. The sleep is probably there to get past some tap timing, and `performClick` skips the real touch path. I move `clickIn` into MapTest so it can use the base class's `click`, which probably taps the way a finger does. The bubble tests that call `performClick` directly move to `click` as well. The new test gives a fix, opens the overview, and waits until the camera latitude passes 35.715. It then chooses routes and checks that the camera is back within 1e-4 of 35.70 at zoom 16.0, before stopping the navigation as before.